The composable wrapper lambdas, ContentWrapper among them, still refer to the Compose runtime through opaque names. The composer type is r0.n_2, the flag helper is r0.t_2.m, and the Function2 entry point is o. Readers cannot tell these are the standard Composer, updateChangedFlags and invoke. The wrappers should use the real androidx.compose.runtime and Kotlin names so the recomposition path can be read and maintained.

Today ContentWrapper overrides a method named o(Object, Object). It casts the first argument to r0.n_2 and unboxes the second as an int. It then calls renderContent, which switches on kind and forwards to ListScreens.PressureItem with r0.t_2.m(changedFlags | 1) and the stored flags. The incoming changed value is not forwarded. Sibling wrappers like ScreenContentRenderer, ComposeContentLambda, UnitCardWrapper and ContentWrapper2 use the same shapes. The name o is unclear, but it plays the role of Function2.invoke, r0.n_2 is the Composer, and r0.t_2.m is RecomposeScopeImplKt.updateChangedFlags.

I will rename the override to invoke and type the parameter as androidx.compose.runtime.Composer. I will call the helper by its fully qualified name instead of adding aliases or wrappers, which keeps the sibling files consistent. The behaviour has to stay the same. Bit 0 is still forced on changedFlags, flags still passes through unchanged, and the changed argument is still ignored. Any stale imports of r0.t_2 in the other wrappers should probably be checked. A test should invoke the lambda through Function2.invoke with a composer and confirm that PressureItem receives updateChangedFlags(changedFlags | 1) for both kind branches.